The CasaAccountViewModel2 factory already implements the standard javax.inject Provider, but its seventeen dependencies are still typed as a separate Provider2 interface. Code that holds ordinary javax.inject providers cannot hand them to this factory without adapting each one, and that makes the wiring awkward to compose. Related factories, such as the app component factory, the message detail factory and ComponentFactory5, are moving to plain Provider too. This factory should take and keep ordinary Provider instances, with its documentation saying so. Construction and build behaviour must not change.

Today the factory holds seventeen private final fields of type Provider2<T>, one per dependency of CasaAccountViewModel2. They run from currentAccountNumberStoreProvider through cardActionViewProvider. The private constructor and the public static of() take the same seventeen Provider2 parameters in the same order. get() calls get() on each field in field order, passes the results positionally to newInstance(), and returns a fresh view model every time. The class already imports javax.inject.Provider and implements it, so on the outside it is a standard provider, while inside it depends on a second abstraction. The class Javadoc and the inline comment in get() both name Provider2.

The problem is that mismatch. Anything assembling this factory from ordinary javax.inject providers has to wrap each of them as a Provider2 first. The sibling factories are being moved to javax.inject.Provider, and in one case to dagger's Factory. If this factory kept the old type, it would be the one that still needs the adapter layer.

I am changing the element type and nothing else. All seventeen field declarations become Provider<T>, and the constructor and of() get matching Provider<T> parameters. The type arguments, names and order stay exactly as they are. The field-order comment already says that the constructor, of() and newInstance() all pass these values positionally, so reordering one list means reordering all four. A type-only swap keeps that true. The body of get() needs no edit, because both interfaces are called through get(), and the evaluation order of those calls, left to right in argument order, is unchanged. I also update the Javadoc and the get() comment to say Provider instead of Provider2, so the text matches the types. I could keep Provider2 and add an overload of of() that takes Provider, but that would double an already long seventeen-argument signature. It would also leave two ways to build the factory, against the Javadoc's rule that of() is the only way. A single replacement is simpler.

The step and parity counter arithmetic around the get() and of() bodies is unclear in purpose. It does not touch the providers, so I leave it alone. The factory still stores providers in of() without calling them, and it still never caches a built view model.

The main thing to check is the callers of of(). Anything that now passes Provider2 instances will fail to compile, unless Provider2 turns out to be a subtype of javax.inject.Provider. I have not confirmed that, so every call site of CasaAccountViewModel2Factory.of() still needs a look. Some of those callers are probably the component factories being migrated alongside this one, and their fields are becoming Provider as well, which should line up. Whether Provider2 is still used anywhere after these migrations is also worth a check, but this file does not depend on the answer.

A test should pass seventeen plain javax.inject.Provider stubs to of() and check four things: that of() does not invoke any of them; that each get() returns a new, distinct CasaAccountViewModel2; that every provider is asked again on each get(); and that the providers are called in declared field order. One or two stubs with side effects that record the call order would pin down that sequence.